On the bill list screen, if loading the next page fails, whether the request errors out or the server returns a failure, the next scroll-to-load skips that page and its entries never show up. Also, the loading indicator stays visible after a network error. A failed page should be fetched again on the next attempt, and the loading state should clear.

In BillAllActivity, pagerNum is probably advanced before each load-more request. When the request fails, nothing moves it back. The failure can be the else branch of the result handler, which toasts data.msg or the network error string, or it can be onError. Either way the next load asks for pagerNum + 1, and the failed page is lost. onError also never calls hideLoading, so the spinner stays up. My fix is to step pagerNum back by one on both failure paths, and to call hideLoading in onError. I'll guard the step with pagerNum > 1 so a failed first load or refresh never drops below page 1.

I'm undoing the increment in the failure handlers rather than moving it into success handling. That keeps the presenter's request flow as it is. It also matches what I'm doing in BillInfoActivity and MakeWishListActivity. MakeWishListActivity's onError currently builds the error string but never toasts it, so I'll make it show the message there. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pagerNum at 1.